Several problems on the add-shop-info screen. A failed save shows nothing, so the user cannot tell anything went wrong. If the user picks a category with a sub-level, then picks one without, the old sub-level code is saved in the industry path. The path also gets overwritten when an earlier case already set it. Loading a shop with no industry path can crash. The countdown timer keeps firing after the screen is gone. Saves should be correct and visible, and loading and leaving the screen should be safe.

When building `shopSaveInfoInput.industryIdPath`, the `codeOptions2 == -99` check starts its own `if`. So after the branch just before it runs, this if/else still runs and overwrites the path. Joining it to that branch with `else if` means only one path is built. The comment says "5_12_" when `codeOptions2` is -99 and "5_12_30_" otherwise. That format only holds if `codeOptions2` is current. In the picker callback, the branch for a level-two item with no children sets the label but leaves `codeOptions2` as it was. A value from an earlier pick that had a third level then leaks into the path. I'll reset `codeOptions2` to -99 in that branch.

When the saved shop info loads, the code calls `getIndustryIdPath().contains("-99")` before `TextUtils.isEmpty`. A null path throws before the empty check can guard it. Putting the empty check first lets it short-circuit. The `onFailed` of the save request is empty, so I'll show a toast with "保存失败，请稍后重试". I could retry or keep a dialog open instead, but a toast matches the rest of the screen.

`countHandler` drives a timer, and nothing removes its messages when the activity goes away. That probably leaks the activity and runs callbacks on a dead screen. In `onDestroy` I'll null-check it, call `removeCallbacksAndMessages(null)`, then call `super.onDestroy()`.

Tests should pin down a few things:
- Picking a category with a third level, then one without, yields "id_code1_".
- Loading with a null path does not crash.
- A failed save shows the toast.
- No timer callbacks run after destroy.